The composable lambdas, such as the icon painter and the wrappers for Like-To-Me, tag chips, follow-node-tag, date wishes and self-intro, cast the incoming Composer down to the concrete ComposerImpl before doing anything. This ties them to an implementation class instead of the public interface. Any Composer that is not that class would make the cast fail. They should work against the Composer interface alone.

Each lambda branch casts `composer` to `ComposerImpl`. It then calls `shouldExecute(changed, intValue & 1)` and goes on either to emit content (IconKt.a with a painter resource, FieldOps.d, LikeToMeScreen, TextComponent.text and so on) or to skip. In IconPainter it also calls `consume(CompositionLocals.a)`, and elsewhere it calls `changedInstance` and `rememberedValue`. The need for the concrete type is probably only that these calls were resolved against it. The concrete type adds nothing to the logic, and the downcast would throw for any other Composer.

My plan is to keep each local variable, with its existing name so the bodies stay unchanged, but type it as `Composer`. I will also drop the `ComposerImpl` import. I will not rewrite the call sites or rename the variables. Before that, I have to confirm that `shouldExecute`, `consume`, `changedInstance`, `rememberedValue` and any skip call in the else branches are reachable through the Composer interface. Other lambda classes in the package share this pattern and need the same edit. A test should check that the icon still composes at 24dp and still skips when the flags say so, using the same `(intValue & 3) != 2` rule as before.